The static field on the network player sprite that holds the currently selected nearby player is named `noTarget`. It actually holds that player's id, or -1 when nothing is selected. A per-sprite flag that tracks whether this player is the selected one is named `highlighted2`. These names mislead anyone reading the targeting, firing and title code. Both should be renamed to say what they hold, with no change in behaviour.

Each frame, Game resets the static `noTarget` to -1. It then stores the `playerId` of the closest type-2 nearby player, starting from a best distance of 50, but only if that player is on the current map. A collision check also resets it to -1. The confirm-key path calls `firePlayer` with it when it is greater than 0. Script export 18030 returns it. So the name says the opposite of what the field usually holds. Inside the sprite, `highlighted2` flips whenever `playerId` starts or stops matching that id. The flip sets `titleDirty` and causes a `savePosition`. The flag is then passed as 1 or 0 to `NetPlayerSprite_GetTitle`. It sits next to an inherited `highlighted` that means something else in `draw`, which is easy to confuse with it.

I rename the static to `targetId` and the private flag to `targeted`. I also update the comment in `draw` that names the field. I considered reversing the meaning to match the old name, but that would mean flipping the checks at every use, which risks changing behaviour. A plain rename does not. The static is public, so Game and ScriptInterpreter must change in the same step or the build breaks. Nothing should behave differently afterwards. A check should confirm that the nearest same-map player's id still reaches `firePlayer` and export 18030. It should also confirm that a sprite becoming or ceasing to be the target still refetches its title with the flag set correctly.